Cutting a mesh with a plane sometimes drops faces that should stay. Faces joined to face 0 are lost depending on the order they are listed in. A mesh that the plane misses entirely can also lose pieces if another mesh was cut just before. A cut should keep every face joined to face 0, and a miss should keep the whole mesh.

The static isCut flag holds the result of the latest cutEdges run and is read by cutBeyond and cutBelow right after their cut. The bounding-box early returns in cutAtXYorZ leave it unchanged. So after a real cut sets it true, a later plane that misses a mesh still reads as cut, and the follow-up step probably keeps only the faces joined to face 0. A two-piece mesh then loses a piece. I clear isCut before the bounding-box checks so that a miss reads as "not cut", and I update the field's doc comment to match. The other problem is in the connectivity loop. Each pass assigns connect = sharePoint(...) for every unconnected face, so after the pass connect reflects only the last face checked. If that face is not joined yet, the while loop stops even though earlier faces in the same pass were connected and could reach more faces.

I reset connect to false at the start of each pass and OR in each sharePoint result. The loop then ends only when a pass connects nothing, or when every face is connected. A test should cover both cases. One mesh is a strip whose quads are listed out of order and cut inside the box, so the full joined area is kept. The other is a split strip cut by a missing plane immediately afterwards, so all of its area is kept.